The duet visual editor still imports its dp-to-pixel helper from the old formatting package. The rest of the app is moving its unit and count helpers into one shared utility package, where dp conversion is called as a function. This screen should use that shared helper too, so it stays in step with other screens. The rounded corners on the current video thumbnail must look the same as before.

The editor loads a thumbnail from presenter.refreshToken with ThumbnailUtils.createVideoThumbnail. It passes 8.dpToPx, written as a property, to RoundedCorners next to CenterCrop. It imports dpToPx from app.format, next to formatTime. Other screens are switching their dp and formatCount imports from several older packages to app.util. So this file should import app.util.dpToPx as well. In the shared file I know Float.dpToPx() is a function, and Int.dp is a property that gives whole pixels. I expect an Int dpToPx() extension sits beside them, but that still needs a check. The call site then needs parentheses, 8.dpToPx(). If there were only a Float version, it would not apply to the Int literal 8, so it would not compile.

I keep the change small. I leave the formatTime import on app.format and do not touch other calls. I also leave the refreshToken!! assumption as it is. It is worth checking that nothing else here still needs the old import. A test should confirm the thumbnail corner radius stays at 8dp in pixels, for example 24px at density 3.